The divider drawing in CompatImageButton, and in the sibling Compat views, rounds the line position by converting a Float to Double, flooring it, then converting back to Float. This round-trip is noisy and hard to read. The floor should work directly on the Float, and the pixel result must not change.

Right now, when the right or bottom divider is drawn, the offset is half a stroke in from the canvas edge, floored to a whole pixel. The code widens the Float expression to Double, calls floor, and narrows the result back with toFloat. The result is correct, but the detour exists only because of which floor overload gets picked. kotlin.math has a Float overload of floor that returns a Float. Calling it on canvasWidth - rightDividerWidth / 2f, or on the matching height expression, gives the same whole-number value. For example, 98.5 still floors to 98. The Chinese comments about avoiding half pixels stay where they are.

The same pattern sits in CompatImageView, CompatButton, CompatEditText and CompatLinearLayout. I'll change all of them together so they match. In CompatEditText I'll also write the divisor as 2f instead of 2.toFloat(). A test should check the existing examples still hold: width 100 with stroke 3 gives 98, and height 48 with stroke 1 gives 47. When the stroke is even, the offset is already whole and should not change.